The order-submission tests only cover picking an end point and drivers on the home panel. Two things riders rely on are never checked end to end.

The first is coupons. The panel should preselect the newest coupon and let the rider switch to another in the chooser. The chosen coupon should come off the shown estimate and be sent with the order.

The second is an order no driver takes. The waiting screen should offer a price raise ("加价N元"). Tapping it should reach the server as the tip, and a driver should then take the order.

Both paths touch money, so a break in either would go unnoticed.

The submit-order test class already has helpers I can reuse: `logIn`, `openHome`, `pickEnd`, `submit` and `texts`. There is also `tapText`, and `OPENED`, which collects controllers for cleanup. The existing `severalDriversArePickedOnThePanelAndSubmitted` shows the pattern. It drives `HomeActivity`, submits, and reads back what the stub `AppServer` recorded under the booking id carried by `OrdersActivity`'s intent. Nothing in the class yet checks coupons or the raise offered while an order waits. I am adding those two scenarios.

For coupons, I bind two codes, DJ20OFF and DJ50OFF, through `CouponApi.bindCoupon` for the logged-in phone. Going through the real client call means the server holds them the way a user would have them, which is better than seeding server state directly. I wait on a callback flag via `StandIn.idleUntil`.

The panel should show "50元代驾券", the newest coupon. I click it and take the intent actually started. I then build `CouponChoiceNewActivity` from that intent, so the test also proves the panel opens the chooser. The chooser's `lv_coupon_choice` list should hold exactly two coupons, and I subtract footer views from the count. I pick position 1 and wait for the chooser to finish. The panel should then read "20元代驾券".

After `pickEnd` to "北京站", the panel should show "代驾券抵扣20.0元" and a net estimate. I accept either 19.0 or 39.0 for that estimate rather than pinning one base fare. Finally the recorded order's "coupon" must be DJ20OFF.

For the raise, the order must stay unaccepted long enough for the offer to appear. I set the system property `stub.accept_after_polls` to 1000 before submitting. I still need to check that the stub server honours it and that a raised order can still be taken. The property is cleared in a finally block so it cannot leak into other tests.

On the orders screen I wait for any text matching "加价\d+元" rather than hardcoding an amount. First I assert that the recorded "tip" is still 0.0. Then I tap the offer, parse the amount from its text, and wait until the recorded tip equals it. Last, some text ending in "师傅" must appear, showing a driver took the order after the raise. The tip comes back from the recorded map as an Object, and I cast it to double. The stub probably needs to store it as a Double for that cast to hold.

Alongside this, the payment, e-coin and complaint tests gain similar end-to-end cases. The stub server probably needs to record "coupon" and "tip" per booking for my assertions to work, and that still needs a look.

The timeouts are generous: 10 s for binding and panel text, 8 s for the estimate, and 30 s for the raise and the driver. This keeps the polling-based flows from flaking.